The side menu in MainActivity launches the three walkthrough screens (quick, robust and comprehensive) with bare numbers 1, 3 and 5 as the starting step. These numbers only work because they happen to equal each screen's step values, and a comment is what keeps the two sides in line. If a screen's step numbering ever changes, the menu will quietly open the wrong state and nothing will flag it. The menu should state the intended step (step one, two or three, before the video) in terms each screen itself defines. Each menu item should still land exactly where it does today.

Right now onBtnSideMenu builds an Intent for QuickSubActivity, RobustSubActivity or CompreSubActivity and puts a "VIEW_STEP" extra of 1, 3 or 5. The Javadoc above it explains that these match QuickSubActivity's STEP1, STEP2 and STEP3, the before-video states. The top-level entries (sm_quick, sm_robust, sm_ctrl) fall through to their _1 cases, so they share that value. The only link between the menu and the screens is that comment and the literals agreeing with each other.

The sub-activities already declare public static final step constants. In CompreSubActivity, STEP1 is 1 and STEP1_NEXT is 2, and STEP2, STEP2_NEXT, STEP3 and STEP_END follow. That class's own doc used to warn that chgStepBtn hard-codes 1 to 6, so the values could not be renumbered. I am moving its range checks, the getIntExtra default and the chgStepBtn switch cases onto the constants. In QuickSubActivity I am moving the mStep initializer and the getIntExtra default. With that done, the menu is the remaining place that passes raw numbers. I will replace 1, 3 and 5 with each target class's STEP1, STEP2 and STEP3, referenced per class rather than borrowing QuickSubActivity's for all three. The screens may not always share values, and the menu should say which screen's steps it means.

An alternative would be a shared constants class or a single step enum. That is a larger refactor, and the per-activity constants already exist, so using them directly is the smallest change that ties menu and screen together. The Javadoc also needs rewording. It should say that each step item opens its walkthrough at that step's before-video state, without mentioning numbers, while keeping the note that top-level entries behave like their _1 entries.

Behaviour should not change. This holds only if RobustSubActivity also exposes STEP1, STEP2 and STEP3 as public constants equal to 1, 3 and 5. I still need to check that class and confirm QuickSubActivity's values. If any of them are missing or not visible, this will not compile. Since the activities fall back to STEP1 for out-of-range values, a mismatch in value would not crash. It would just show the wrong screen, which is exactly the silent failure I want to stop.

A test should pin down that each of the nine menu ids starts the expected activity with a VIEW_STEP equal to that class's STEP1, STEP2 or STEP3. The top-level ids should match their _1 siblings, and the activity should finish afterwards. Comparing against the constants rather than literals keeps the test valid if numbering moves.